Every screen test in the lite app's instrumented suite repeats the same setup. It logs in as Ada, selects the first organization and launches the app, then waits for the main menu. Several tests also reimplement how to read the current menu screen name. The sign-in and menu setup should be shared, so each test states its intent and credential or navigation changes happen in one place.

Right now SummaryJobsTest's start() calls app.online(), then blocks on SecurityService.login with ADA and ADA_PASSWORD imported from StartJobsTest's companion. Then it selects UUID(ORG1) through OrganizationsService. Its launch() does app.launch().waitForDestination("mainMenuFragment"). The same three steps appear nearly verbatim in the Requests, Confirmations, Reports, Availability and AdminSchedule tests. Each test imports another test class's companion constants, which couples them oddly. I'll put this behind two helpers on the shared app test object: logIn() and openMainMenu(). I'll also add menuDestination() and menuScreen(), since several tests resolve the current destination in the main_menu_navigation controller by hand. SummaryJobsTest keeps its own name(nav) because it takes an arbitrary nav id, so it stays as is.

Order matters. AdminScheduleJobsTest logs in and sets the DateService date before going online and launching, so logIn() must not launch or touch connectivity itself. openMainMenu() must launch and wait for mainMenuFragment, as the old code did. After the switch the now-unused imports (runBlocking, UUID, the services, the companion constants) go from each file. The existing tests passing unchanged is what pins down that the setup behaves the same.